Compiled toString methods that render two numbers with text around them ("prefix, first, middle, second, suffix") repeat the same StringBuilder setup at each call site. We want one shared helper for building that string, so these toString bodies stay short and consistent.

Today a_2 holds only the composable scope helper: it gets currentKoinScope from the caller's composer and opens a replace group with key2. Each toString that prints two ints with labels still builds its own StringBuilder. The order of the arguments matters. The call sites pass first, prefix, second, middle, suffix, while the output reads prefix + first + middle + second + suffix. So the helper starts the builder from prefix and then appends first, middle, second and suffix. I note that ordering in the class doc so nobody "fixes" it.

I return the StringBuilder rather than a String. That way a call site can keep appending, for instance through d_2.f, which appends a value and suffix and then calls toString. Returning a String would stop that chaining. The call sites probably need updating to use the helper. A test should check that m(1, "A(", 2, ", b=", ")") gives "A(1, b=2)" and that the result can still be appended to.